Several Robolectric test classes (the home and ranking fragments, match detail activity, and repository tests) each carry their own copy of the code that starts the local NBA stub server, points NbaRepository at it, and resets and cleans up afterwards. Some also each define the same helper that collects TextView texts. The copies already differ a little, for example in whether stopping an already-stopped server is tolerated. I want this setup and teardown, and that helper, shared in one place, so every test behaves the same.

Today HomeFragmentTest starts NbaStubServer in a field initializer. Its @Before sets NbaRepository.BASE_PROPERTY to the server's port, resets the repository, and clears the AdConfigChecker state. Its @After stops the server inside runCatching, clears the property and resets again. The repository, ranking and match-detail tests do the same dance, but their tearDown calls server.stop() bare. That matters because a few tests stop the server on purpose midway, such as serverDownToastsAndEmptiesTheList and unknownMatchAndStoppedServerThrow.

I'll move this into a JUnit ExternalResource rule in the shared test package. Its before starts the server on port 0, sets the property and resets NbaRepository. Its after stops the server inside runCatching, clears the property and resets. A rule fits better than a base class because these tests already use RobolectricTestRunner and plain classes, and a rule composes without forcing inheritance. The server also moves out of the field initializer and into before(), so it starts for each test inside the rule's lifecycle. The rule exposes a lateinit server, so tests that kill it midway call stub.server.stop().

In HomeFragmentTest, @Before stays, but only for the AdConfigChecker reset. The @After goes away entirely. The duplicated texts() helper in the ranking and match-detail tests becomes a top-level function in the same package. Those tests then need their imports adjusted. The existing tests themselves pin the behaviour: the server-down cases must still produce the toast and the IOException, and teardown after an explicit stop must not fail.